Preference reads across the app go through oddly suffixed helpers such as getString2, getBoolean2 and getInt2, while writes use plain names like putBoolean. Call sites are inconsistent and confusing. Every read of settings such as eq_alert_filter, dark_mode and use_us_state_flag should go through the plainly named PreferenceUtils read methods. Keys, defaults and behaviour stay the same.

In this fragment, lastViewedId reads the eq_alert_filter preference with PreferenceUtils.getString2, falling back to the localized "all" label. The row-building code reads use_us_state_flag with getBoolean2. The header background picks darkerGray or darkGray based on getBoolean2 for dark_mode. Other classes do the same with getInt2 and getString2, and the writers already use putBoolean. The "2" suffix says nothing useful. I want the read API named like the write API, so each call site here moves to getString or getBoolean with the same context, key and default.

This is a rename across many files. ContentFragment, EarthquakeLocalFragment, ActivitySetting, StartupActivity and the Windy launcher all switch to the same calls. The new names have to exist in PreferenceUtils and return the same stored values, or behaviour shifts quietly, so I still need to check how they read storage. A test should pin that each read returns the stored value, or the given default when nothing is stored, matching the old helpers. That includes the localized "all" fallback for eq_alert_filter.